When a POS recharge application is submitted, the amount (deposit × number of devices) is built from floating-point arithmetic. It can arrive with binary rounding noise or in exponent form. The server should receive the exact decimal total as a plain number string.

Today apply() passes choiceModel.getDeposit() * posNo + "" to postPosApply. That multiplies as doubles and relies on the string conversion of a double. For values like 99.5 × 2 the result is fine ("199.0"). But a deposit such as 0.1 across three devices comes out as 0.30000000000000004. Large totals become strings like "1.0E7", which the backend probably cannot parse as an amount. Both problems come from doing the arithmetic in binary floating point and formatting with Double's default toString.

I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf(double) starts from the canonical decimal string of the deposit, not the raw binary value. Multiplying by BigDecimal.valueOf(posNo) is then exact, and toPlainString never emits an exponent. The scale follows the deposit: 99.5 and 100.0 both carry one decimal place, so the familiar "199.0" shape remains for typical inputs. A NumberFormat is already imported, but that would bring locale grouping and separators into a value meant for the API, so I'm avoiding it. Tests should pin 99.5 × 2 → "199.0", 0.1 × 3 → "0.3", and a large deposit times a count giving no "E".